The war tests only march from one city with one fixed pair of generals (夏侯惇 commanding 夏侯渊), so no other army can be sent into battle. Three outcomes of war also have no coverage. The first is an attacker who withdraws every unit and loses. The second is a computer lord attacking the player's city, with the player defending. The third is the player's lord dying in a field battle, after which the player chooses the city and the heir who takes over. These paths decide who owns cities, where generals and gold end up, and who rules, so regressions there would pass unnoticed.

Today the march helper in WarTest opens the war command, picks the target city and waits for the general list, screen 7. It then always selects rows 1 and 2 of a three-row list and always picks index 0 of a two-row commander list before confirming 300 gold and 1000 food. That only fits the city the existing tests use. The retreat scenario has to march out of 洛阳 (city 13), which has just two generals, so the helper cannot serve as it is.

I'll let the caller pass the list length and the rows to select, with the first chosen general commanding. The commander list's length then follows from how many rows were chosen. The current caller passes 3, 1, 2 and keeps its behaviour, and the field battle tests that reuse the helper pass the same arguments. I could write a second march routine just for 洛阳, but the steps are identical apart from these numbers, so one parameterised helper is cleaner. The third new test has 曹操 march alone on 豫州 and also chooses a smaller supply amount. That differs enough that I'll spell its menu steps out inline rather than add another knob to the helper.

The first new test marches 洛阳's two generals on city 20 and orders each of them to retreat, which is order 4. After each retreat it checks that the defence is done and that the player still holds only the one city. It then waits for the map screen and checks three things: city 20 still belongs to lordIds[3], both generals are back in 洛阳, and the city's gold equals what it held before the march. The last check pins down that the campaign purse comes home on a loss.

The second new test makes 袁绍 come to the player. It sets 洛阳's defence to 0, every other city's defence to 9999, and the troops of every general in city 20 to 9000, then ends the turn twice to reach the battle screen. It asserts that the enemy enters from side index 0 and that 洛阳's two generals are the defenders. It sets grainB to 1 and gives order 5, probably so the attacker runs out of food. It waits for effect code 6, then waits for turnCount to leave 1. Finally it checks that the city stayed with lordIds[2], kept its two generals, and that at least two generals are still in city 20. All the waits are bounded loops, so a hang fails the test instead of blocking the run.

The third new test weakens 曹操 (general 5) to 8 troops and 1 hit point. It puts an enemy beside him with 3000 troops and attacks, which opens the field battle. It paints frames until pendingBeginBattle reads 2, "our general is killed", and checks effect code 8 back on the battle map. Then it follows the succession: map mode 22, the city pick on 洛阳, and row 1 of two heirs. It asserts that general 9 becomes lordIds[2], owns city 19, and has loyalty 100. Setting goldAmount to 9 probably keeps the earlier turns cheap.

Chaining a field battle into the next screens depends on the battle state being reset cleanly. A frame painted after the last battle message is read may leave the canvas's leaving flag set, so battle setup should clear it as well. The tests keep the helper's existing assertions, map mode 3 and screen 14, so the generalisation cannot quietly change the march flow itself.